The synthesizer property panel opens the engine's native dialogs by passing bare numbers, 3 for the add/remove words dialog and 2 for the engine properties dialog. Only a comment explains what those numbers mean, so a misread or a later renumbering would quietly open the wrong dialog or none. The engine properties class should be referenced by its named identifiers for these dialogs instead. The rate, volume, pitch and range setters also store a synced value back into a local only to return it, which is noise. Behaviour must not change.

Right now `showNativeWordDialog` calls `props.getControlComponent( 3 )` and `showNativeProperties` calls `getControlComponent( 2 )`. A comment above the first call says which number is which. The meaning lives in that comment rather than in the code, and the second method has no comment at all. `CGEngineProperties` probably already exposes named constants for these control components, `ADD_REMOVE_WORD_UI` and `ENGINE_PROPS_UI`. Before swapping them in, I still need to check that their values really are 3 and 2, because a mismatch would silently change which dialog opens. Using the engine's own names ties the panel to whatever the engine defines. Private constants in the panel would just duplicate the numbers. Once the names carry the meaning, I can cut the comment down to the part that still says something: a null component means the engine has no such dialog, and nothing is shown. The null check itself stays as it is.

While I'm in the file, the four setters for rate, volume, pitch and range each write the slider value to `synthProperties`, call the matching `sync…( false )`, assign the result back to a local, and return that local. Returning the sync call directly gives the same value and the same side effects. The surrounding comments about reading back what the engine accepted, and about scaling volume by 100, stay accurate. For the volume setter, `vol` is still divided by `100f` before it is sent to the engine.

Nothing else should need to change. A test should confirm that each native-dialog button requests the same component index as before and does nothing when the engine returns null. It should also confirm that each setter still returns the value read back from the engine rather than the raw slider value.